The alarm model can't be used by application code the way the rest of the app needs. Other classes, such as the alarm repository, have to read and update alarm fields: id, edit id, draft and locked state, next alarm time, verifications, title, time, ringtone and so on. Today they have to reach into realm-internal accessors or public fields, which makes code and tests awkward. Alarms also have no declared unique key, so looking one up or updating it by id is unreliable. Alarms should expose ordinary accessors and be uniquely identified by their id, so the repository and tests can work with them directly.

Right now Alarm is a RealmObject with public fields (id, serverTime, costInDollars, draftCostInDollars, nextAlarmTime, nextSetupTime, and others), and callers reach them through the realmGet$/realmSet$ proxy methods from the `da` interface. Apart from things like isPenaltyEnabled, there are almost no plain getters or setters. The repository code I'm writing needs to find an alarm by id, copy an edit back onto the original, lock an alarm, and check drafts. Going through realmGet$ everywhere is noisy. It also makes it easy to read the public fields directly, which skips the proxy-aware path. Worse, id has no primary key, so an upsert or lookup by id can't lean on Realm to enforce uniqueness.

I'll mark id with @PrimaryKey. Then I'll add thin getters and setters that delegate to the existing realmGet$/realmSet$ methods. I won't read the fields directly, because on a managed proxy those fields aren't populated and only the accessor methods go to the database. I'll only add the accessors the callers need. Existing readers like isPenaltyEnabled stay as they are, and I won't add duplicates for them. Boolean state gets is-style names: isLocked, isDraft, setLocked, setDraft, setEnabled.

Adding a primary key changes the schema, so existing stored data probably needs a migration or a schema version bump. That still needs checking elsewhere. Duplicate ids already on disk would break that migration. The same work is going into the sibling models: AlarmVerificationRecord and AccountInfo get primary keys, Barcode is keyed by name, and RunningAlarm, Verification and AlarmVerificationRecord get plain accessors. The generated parcel code for Alarm now goes through the Verification converter, so the parcel round trip of verifications has to keep working.

Tests should cover several things. Applied drafts are listed in time order and unapplied drafts are left out. Applying an edit updates the original alarm with the same id instead of creating a new one. Observing an alarm emits again after its title changes. A locked running alarm refuses deletion. A barcode that an alarm uses can't be deleted. An alarm built through the new setters, including its id, hour, title and verifications, survives a Parcel round trip unchanged.